Two tests in SettingsTest repeat the same steps to change the password from the settings screen. Each opens the change-password dialog, types "pw1" as the original, types the new password twice and presses done. One test checks that the changed password reaches the account when the basic settings are saved. The other checks that a password containing an at-sign meets the strict level. The copies can drift apart, and the steps hide what each test is actually about. The dialog steps should live in one place, and each test should state only the new password it uses.

Both tests click btn_pw on the settings view and take the latest ShadowDialog. They fill edt_original_pw with "pw1", put the new password in edt_new_pw and edt_again_pw, and click btn_main_list_popup_done. The only difference is the password: "newpass12" in the save-settings test and "newpass@12" in passwordWithAtSignMeetsTheStrictRule. I'll move this sequence into one helper on the test class. It takes the new password and types it into both fields, so "typed twice" stays in one place. The original "pw1" stays inside the helper, because both tests assume that starting password.

The assertions stay in the tests, not the helper. The at-sign test still compares the txt_contents of the latest dialog with txt_setting_change_pw_complete. The other test still sets the height, saves the basic settings and waits for USR_PSSW to become "newpass12". A helper that asserted success would be wrong for any future test that expects a rejection. Each test also keeps its own login_pwd_level setting before calling the helper, because that is the condition it is testing.

No test changes meaning; the steps run in the same order as before. Other test classes are being tidied the same way: MeasurementTest gets a helper for hearing glucose, and PatientScreensTest gets one for adding the PHR record. I'll keep the naming and the short doc-comment style consistent with those. Passing both tests confirms the refactor.